When the video loader falls back to reading width, height and duration from the file itself, the MediaPlayer it creates is never freed if setDataSource or prepare fails. Scanning many broken or unreadable videos leaks native player instances. The player should always be released.

Right now, when getSampleRateValue, getBitrate or getCreateTime is zero, the code creates a MediaPlayer inside the try block. It calls setDataSource and prepare, copies the duration, video width and height into the model, and only then calls release as the last statement of the try. If setDataSource or prepare throws IOException, control jumps to the catch, which only prints the stack trace. The player is never released, so its native resources stay held until finalization. Over a large media scan that can pile up. An unchecked exception skips release in the same way.

I'll create the player before the try and move release into a finally block. That way every exit path frees it and the MediaStore values are still kept on IOException. Releasing inside the catch as well would be the obvious alternative, but it duplicates the call and still misses unchecked exceptions, so finally is cleaner. A test should feed an unreadable path and check that release is called and that the model's fields stay unchanged.